On the points claims list, a reward row with a countdown does not count down properly once the user scrolls. If the row scrolls off and comes back, its timer either starts again from the full time or sits frozen where it stopped. A claim that should expire can therefore stay claimable. The countdown needs to keep running against real time while the row is off screen. It should show the correct remaining time when the row returns and expire on schedule. Scrolling must also never mark the wrong row as expired or crash the list.

Today `convert` checks `getCreate_time()`. When it is not 0L, it calls `tv_time.start(item.getCreate_time())`, so every bind starts the countdown again from the full amount that came with the list. A row that scrolls away and gets rebound restarts, and a user who keeps scrolling can keep a claim alive. There is a second path: a holder that RecyclerView takes back from its cache is reattached without `convert` running at all. The `CountdownView` stops when it leaves the window, so that timer resumes nowhere. The `else` branch only hides the view, so a recycled view whose earlier countdown is still running can fire `onEnd` for the row it now shows. `onEnd` also indexes `getData()` with `helper.getAdapterPosition()` with no check, which would fail for a holder whose row is already gone.

My plan is to fix each row's end time on `SystemClock.elapsedRealtime()` the first time it is bound, keyed by the item in a map. Every later bind then starts the view with what is left, floored at 1 ms, so a countdown already past its end finishes at once instead of starting over. I prefer this to writing the remaining time back into `create_time`, because that would mean updating the data on every tick or detach. I also prefer it to keeping state on the holder, because holders get reused across rows. Whether the key compares by identity or by `equals` depends on `ListBean`, which still needs a look. A fresh load probably brings new objects and so new end times, which matches what the server now reports.

To cover cached holders, I override `onViewAttachedToWindow` and call `convert` again when the holder has a position. Since the end time is fixed, rebinding is harmless. It also registers the click listener again, which should be idempotent. The `else` branch will call `tv_time.stop()` so a stale timer cannot end for a different row. `onEnd` returns early when the position is `RecyclerView.NO_POSITION`.

The test should load enough plain claims to push one claim with a short expiry off screen. It should then advance the main looper part of the way, scroll to the last row and back, and check that `but_get` is still visible. After advancing past the expiry, it should assert that `but_get` is invisible. That pins down both that scrolling does not restart the countdown and that an off-screen countdown still ends.